The tenant-profile loader still calls `sendTerminal` for its loading, loaded and error states, and its `handleError` takes a nullable `ErrorMessage`. The other use-case models are moving to `send` with a non-null error message. This one should match, so it keeps compiling against the base class.

Today `load()` in LoadTenantProfileUseCaseModel emits `ProfileLoadingState` and later `ProfileLoadedState(uiModel)` through `sendTerminal`. `handleError(message: ErrorMessage?)` emits `ErrorState4` the same way. The sibling models are converging on the same shape. LoadTenantProfileExpandedUseCaseModel is switching from `sendTerminal` to `send`, and the create and delete models already use `send` but are narrowing `handleError` to a non-null `ErrorMessage`. Probably the base `SimpleNetworkUseCaseModel` now declares `handleError` with a non-null parameter. If so, an override that keeps the nullable type no longer compiles. I'm following the sibling models here rather than keeping `sendTerminal`.

The behaviour of `load()` otherwise stays as it is. Only the first response element is mapped, and an empty response still sends a loaded state with a null model. `ErrorState4` will receive a non-null message, so it is worth checking whether its constructor parameter can also become non-null. A test should confirm that loading is emitted first and then loaded, both through `send`. It should also confirm that an empty response yields `ProfileLoadedState(null)` and that errors arrive as `ErrorState4` carrying the given message.